StaAbstractClass carries small pieces of dead weight: initCounters builds a TrafficStats object that is never used, even though every call on it is static, and fillCheckinData stores the timestamp and the new event in throwaway locals. The cleanup should leave behaviour unchanged and make the methods easier to read.

Right now initCounters creates a TrafficStats instance into a local that nothing reads. All the byte counters come from static calls, TrafficStats.getTxBytes and getRxBytes, made with StaConstants.WIFI_INTERFACE_NAME and P2P_INTERFACE_NAME. The object is pure noise, and linters probably flag the unused local. fillCheckinData puts System.currentTimeMillis() into a variable named l, then puts the CheckinEvent into mEvent, which reads like a member field even though it is a local. The method can simply return the constructed event. The arguments stay the same and in the same order, and the timestamp is still taken once per call, so the result does not change.

Similar leftovers exist elsewhere: the StartTxRxStats initCounters in MotoWifiMetrics has the same unused TrafficStats instance, and MhsOffStats has a one-use temp string. I'm tidying those in the same pass. No new test is needed. Existing checkin tests should still see the same tag, event tag, version and a current timestamp, and the counters should still come from the same interfaces.